Several shared helper calls are named in ways that don't say what they do. A logging call that stamps the time reads as plain logging. A notification-id getter that probably hands out a fresh id reads like a pure read. A context wrapper that applies a language gives no hint of it. In the auto-park flow, the notification configuration call also appears to receive dialog title and message text where it expects the user's sound, voice and vibration preference keys, so those settings probably aren't applied to auto-park notifications. Helper names should match their behaviour, and the auto-park notification should honour the user's notification preferences.

The auto-park service leans on a handful of helpers from `ParkingUiHelper`, `ParkingHelper`, `UiUtils` and `ParkingRecord`. It logs every lifecycle step and location transition through `ParkingUiHelper.log`. It builds the address from `getAddress` followed by `formatAddress`, and labels the reminder with `parkingRecord.format`. It takes a notification request code from `getNotificationId` and an accuracy string id from `getAccuracyDescriptionId`. Before posting, it calls `UiUtils.checkNotificationSettings`, and in `attachBaseContext` it wraps the base context with `wrapContext` and the language key. These helpers are being renamed to describe what they actually do, so every call site here has to follow.

The part that goes beyond naming is the notification call. Right now it passes `notif_manage_title`, `notif_manage_message` and `notif_manage_settings_link`, then `NOTIF_CHANNEL` and `NOTIF_CHANNEL_NAME`. The helper is really `configureNotification`, and it probably wants the preference keys for notification sound, custom voice and vibration, plus the reminder delays and the notification colour. As it stands, it is probably looking up the user's choices under keys that are really UI text. In that case the defaults win and the user's sound and vibration settings never reach this notification. I pass `pref_key_notification_sound`, `custom_voice_key` and `pref_key_vibrate`, along with `ParkingHelper.reminderDelays` and `ParkingHelper.notificationColor`.

The other renames are mechanical. `log` becomes `logTimedMessage`, and `wrapContext` becomes `createLocalizedContext`, which still gets `language_key` here. The address pair becomes `reverseGeocode` feeding `getAddressText`, and `format` on the record becomes `describe`. `getMarkerDrawableId` becomes `getMarkerIcon` in both the fix notification and the foreground notification in `onCreate`. `getNotificationId` becomes `nextNotificationId`, which makes clear that each call probably produces a new id, so calling it twice would not give the same number. `getAccuracyDescriptionId(accuracy)` becomes `getDurationLabelRes(accuracy)`. That name is odd next to an accuracy value, and I'd like to confirm which resource it really returns before relying on it. I keep passing the truncated accuracy as before.

I could have added thin aliases under the old names so nothing breaks at once. But that leaves two names for each behaviour, and the misleading ones would keep getting used. For the notification call, aliasing would also hide the argument mismatch, so a hard rename is the right move. Every caller in the project must move together. The wearable listener service, the compass activity and the park activity are known to change alongside this. The wearable listener was wrapping its context with a theme preference key rather than a language key, the same kind of mix-up. Any remaining callers still need a search.

Edge cases mostly concern the notification path. Without `POST_NOTIFICATIONS` nothing is posted, so the configuration call never runs, and the parking is still stored or saved earlier. When there is no fix, `lastLocation` is null, so the address stays unset and `reverseGeocode` isn't reached. In `onStartCommand`, when a round is running, the restart branch logs twice through the new method and still chains `ServiceStopTask(this, 1)`. `stopLocationUpdates` still uses the 0 variant.

A test should check that the auto-park notification picks up a non-default sound and vibration preference that the user stored. It should check that `attachBaseContext` yields a context in the stored language. It should also check that two auto-park notifications in a row get distinct request codes. A build of all modules should confirm that no old helper names remain.